In the demand search results, scrolling to the bottom of the list twice before the next page has arrived asks for that page twice. The extra rows then show up as duplicates. A pull-down refresh made while a page is still loading can also let the stale page land in the freshly cleared list. Results should appear exactly once, however impatiently the user scrolls or refreshes. This should be pinned down by a test with just over one page of results.

Today the scroll listener in DemansListActivity calls getList whenever scrolling stops on the last item after a downward drag and currentPage <= totalPage. getList enqueues a fresh call each time and keeps no handle to it. currentPage only advances in onResponseResult, so a second stop at the bottom before the answer arrives asks for the same offset again. Both answers are then appended. The refresh path clears the adapter and resets currentPage and start, but the request already in flight still completes into the cleared list. MyDemandListActivity has the same shape.

I'll keep a flag that is false while a page request is pending and gate the scroll trigger on it. onResponseResult and onResponseError both set it back. I'll also keep the pending Call in a field so the refresh can cancel it before starting over. Advancing currentPage before sending would also stop the duplicate request, but it breaks a documented behaviour: on error the counters stay unchanged so the next scroll retries the same offset. A flag keeps that intact. One thing needs checking: how CustomerCallBack reports a cancelled call. If the cancellation reaches onResponseError after the new getList has cleared the flag, the flag could reopen early.

The test in DemansListActivityTest creates 11 demands carrying a unique key. Posting that many probably needs several VIP accounts, hence a fresh login made VIP every fifth post. It opens the list with that keyWord and waits for the first 10. While holding the server's lock, which probably stalls its replies, it scrolls to the bottom twice, idling the main looper in between. It then waits for at least 11 rows, drains any late answers, and asserts exactly 11. MyDemandListActivityTest gets the matching refresh-during-first-load check.